The logged-in user and the visitor are stored and read inside UserInfoManager, so code in the shared base modules cannot reach them without depending on the app. I want a single owner for this state that every module uses, keeping today's never-null fallback.

Today UserInfoManager writes the user and the visitor to MsgCache under the literal keys "user_info" and "visitor_info". getUserInfo falls back to getVisitorInfo when the stored object is blank, and getVisitorInfo falls back to a new UserInfo. The base module's application class now keeps the same logic under Constants.USER_INFO and Constants.VISITOR_INFO. If UserInfoManager kept its own copy, the two could drift apart. So I turn its four methods into thin delegates to MyApplication.getInstance(). Callers keep the same API and the same fallback chain. mContext is then probably unused here, which needs a look.

I need to check that Constants.USER_INFO and Constants.VISITOR_INFO equal the old literals. Otherwise users who are already logged in lose their session after updating. getInstance() returns null until onCreate has run, so these calls must not happen earlier. Log-out code such as SettingsActivity should remove Constants.USER_INFO rather than a hard-coded string. A test should pin down that a stored user reads back with the same id and token from disk, and that after removal getUserInfo returns the empty visitor with a null token.